On the screen that shows OCR'd ID card fields, the cached OCR result is wiped as soon as the screen is set up. If the activity is recreated, for example on rotation, the fields come back empty or the user's edits get mixed up between rows. Data should survive recreation and be discarded only when the user actually leaves the screen, so a later visit still starts empty.

Right now the setup code calls CacheUtils.clearRegisterOcr right after reading the intent extras, before the rows are built. So a recreated instance has no cached data to read back. The rows are inflated in a loop from scca_idcard_info_item, and every titleVal ends up with the same view id from the layout. Android's view-state restore is keyed by id, so duplicate ids mean each row can get another row's saved text. I move the clearing into onDestroy, guarded by isFinishing(). That way it runs only when the screen is really going away, not on a configuration change. Clearing in onPause or onStop would fire too early, and clearing unconditionally in onDestroy would break recreation again.

For the rows, I give each EditText its own id with setId(i + 1). I need to check these small ids don't collide with anything else in the activity's hierarchy. A test should rotate the screen after editing several rows and confirm each row keeps its own text. It should also finish and reopen the screen and confirm the fields are empty.